Clean up small readability problems in the fast entry screen's click handlers. The date and time picker fragments are declared under a generic type and then cast back to reach their setters. The menu item click callback names its row id parameter misleadingly. Behaviour must stay the same, and the code should read clearly and match the other activities.

In FastEntryActivity the date and time button listeners each declare newFragment as a DialogFragment, build a DatePickerFragment or TimePickerFragment, and immediately cast it back to call setDateTextView or setTimeTextView before calling show with the support fragment manager. The cast is pure noise, because the concrete type is known at the point of construction. Declaring the variable as the concrete fragment type removes the cast and keeps show working, since both fragments are presumably DialogFragment subclasses. Once no declaration in the file uses DialogFragment, its import may be unused and is worth checking.

The drawer list's onItemClick names its last parameter pos, yet it is the row id, and position is already the second-to-last argument. I'll rename it to id to match the standard AdapterView signature and EscapedVehicleActivity's handler, which I'm also tidying by renaming its mMenuListView parameter to listView. None of this changes behaviour, so there is nothing new to test. A quick manual check that both pickers still open and fill their text views is enough.